Mouse picking of models computes its pick ray in two separate places, and the two disagree about where the ray's origin is kept. The picking code in ModelData reads the camera origin from ModelPicker, but the routine that transforms the pointer through the inverted view writes it into separate holders and expects a render context rather than the view matrix. I want a single pick-ray computation that takes the view matrix and leaves origin and ray exactly where the hover and depth checks read them. Then hover and click picking cannot drift apart when one copy changes.

Today ModelData's hover path calls ModelPicker.setRay in both of its picking blocks, once with the caller's centre and scale and once with Rasterizer2's centre and zoom when expandBounds is set. It then reads ModelPicker.originX/Y/Z and the PickRay start and end fields for ModelPicker.intersects and DepthCalculator.calculate. setRay returns early while MouseInput.inactive. Otherwise it inverts a copy of the view, takes the eye position as the origin, and stores the near point at depth 50 and the far point at ViewSettings.getFarDepth() relative to that eye. PooledShape.drawPolygon does the same job: transform the pointer at a near and a far depth through the inverted context, then subtract the origin. But it takes a RenderContext and writes the origin into RayOriginX/Y/Z. Those fields are probably not what intersects reads. So there are two copies, and only one of them feeds picking.

I am keeping drawPolygon as the single implementation. I change its parameter to Matrix so the callers' view or transform can be passed directly, and I make it write ModelPicker.originX/Y/Z with the same multipliers that setRay used. With that done, setRay has no callers and I delete it. The alternative is to keep setRay and delete drawPolygon. I prefer to keep the routine that already documents its steps, and I want other callers of drawPolygon, if there are any, to keep working. Those still need a look, because any that pass a RenderContext will no longer compile. Whatever else reads RayOriginX/Y/Z also needs checking. The int passed as the last argument becomes drawPolygon's dummy parameter. I should confirm that its inactive branch still leaves origin and ray untouched for these values, as setRay did.

I still need to verify that drawPolygon's near and far depths match 50 and the far depth setRay used. A test should pin down two things: the origin and the relative start and end for a known view matrix, centre, zoom and mouse position, and that nothing changes while the mouse is inactive.